The adapters rely on a project-local helper, `adapters.wrap`, to wrap object adapters, while Apollo's own API already offers this. That makes the code inconsistent and harder to maintain. Switch the GigAdapter's handling of the "gig" field to Apollo's standard object-adapter extension, with read and write behaviour staying the same.

GigAdapter reads and writes the "gig" field through `wrap(TypenameIdAdapter4, false)`, imported from `adapters.wrap`. The same pattern appears in other adapters such as JobAdapter2 and PhotoFieldAdapter. Apollo's `com.apollographql.apollo3.api.obj` extension already takes the same boolean argument, so I replace the call with `TypenameIdAdapter4.obj(false)` on both the fromJson and toJson paths. I swap the import rather than keeping `wrap` as a thin alias. Probably `wrap` simply forwarded to the same buffering object adapter, but I still need to confirm that before relying on unchanged behaviour.

The same cleanup runs elsewhere. Chained `.obj(false).obj()` calls become `.obj(false).nullable()`, and `nullableString` becomes `NullableStringAdapter`. Files that use `.nullable()` need its import added. A round-trip test should check two things for GigAdapter: a gig object parses, and serializing it writes the same JSON for the "gig" field as before.